On the Alipay-binding screen, tapping to get an SMS verification code disables the code button. If that request itself fails rather than returning an error response, the button stays disabled. The user then cannot ask for a code again without leaving the screen.

Before calling mPresenter.getCode with the user's trimmed phone and the SMS template, the click handler calls code_states(false). This is deliberate: a second tap cannot fire a duplicate request. According to the comment, the button comes back in two ways. LoadData01 re-enables it when the response reports failure, and the countdown re-enables it when it finishes. The presenter probably reports transport or request failures through CodeErr, but CodeErr is empty. On that path nothing ever calls code_states(true), and the button stays dead.

The smallest fix is to call code_states(true) in CodeErr, and to update the comment so it lists this third re-enable path. I'll keep the disable-before-request approach rather than moving it, because it is what blocks double taps. I still need to check whether a countdown might already be running when CodeErr fires. It probably isn't, since the countdown would start only on success.

A test should make getCode fail and assert that the button is enabled again. A second test should confirm that a double tap before any callback still sends only one request.